The row binding for address search results extends a base class with an unclear name, l71. Its inflate path calls members with equally unclear names, Jw.d() and l71.t(...). Other row and dialog bindings in the project should use the standard data binding names: ViewDataBinding as the base class, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...). Then all the bindings read the same and are easier to maintain.

Right now RowAddressSearchBinding extends l71. Its three-argument inflate calls Jw.d(), ignores the result and passes a null component to the four-argument overload. That overload calls l71.t with the inflater, the row_address_search layout, the caller's root, attachToRoot and the component, then casts the result. The names l71, Jw.d and t say nothing about what they do. Sibling bindings such as RowGraphDataBinding already extend ViewDataBinding. I'll point this class at ViewDataBinding, call DataBindingUtil.getDefaultComponent(), and use ViewDataBinding.inflateInternal. The arguments and the cast don't change. The same rename goes through the other row bindings, and DataBindingUtil.d() becomes getDefaultComponent() where it still appears.

I'm only renaming, so behaviour must not change. The caller's parent and attach flag still go straight through, and the component in the three-argument path is still null. I still need to check that ViewDataBinding, DataBindingUtil and their methods resolve with the same signatures before l71 and Jw stop being referenced. A simple test would inflate the row with and without a parent and check that pinIcon and the other fields are non-null and attached as requested.